The charge-repair screen has fallen out of step with the shared pieces it uses. Its layout binding, fault-item model, view model and photo helpers have been renamed in the rest of the project, and the sibling buy-pile screen is being updated to match. This activity still uses the old names, so the module probably no longer builds. I want the repair screen to work as before against the current names: the same eight fault types with their codes, the same gallery and camera choice, image uploads added to the list, and the same submission.

Right now the activity wires itself up with names that the surrounding code no longer uses. The photo picker listener logs through Timber.b, which is probably not a real Timber method, since the usual debug call is Timber.d. The camera branch passes getCaptureUri() to onPickFromCapture. The fault list builds each FaultItem with a faultName argument, and the two lists are bound through mDatabind.recyclerView and mDatabind.recyclerview2. The observer listens on vm.imageUrl, and submit() calls vm.saveChargeRepair. The buy-pile screen is moving to Timber.d, createTempUri(), FaultItem(title = ...) and vm.uploadedImageUrl. Those look like shared names, so this screen has to follow.

The cause is plain drift. FaultItem's display field is now title. The camera helper is now createTempUri(). The upload LiveData on the view model is uploadedImageUrl, and the save method is saveChargeRepairs. The repair layout's RecyclerView ids look like recyclerView1 and recyclerView2, so the generated binding exposes those names. I should still check the layout to confirm those ids before I rely on them. The buy-pile screen has its own ids, pileList and payList. So the binding names are per layout and I cannot copy them across.

I only want to rename, not redesign. I could add back aliases like getCaptureUri or a faultName property to keep the old call sites compiling. But that would leave two names for the same thing and hide the drift. Updating the call sites keeps one name for each concept, and it matches what the sibling activity does. The behaviour stays the same. The eight fault entries keep their text and faultType codes "0" through "7". The which branches still send 0 to the gallery and 1 to the camera, with nothing for any other value. The success handler still returns early on null data. The toast for a missing description and the flow in submit() stay as they are.

One edge case is the camera URI. createTempUri() needs to behave as the old getCaptureUri() did, giving a fresh, writable URI that TakePhoto can hand to the camera intent. I should check where createTempUri is defined and whether this activity can reach it the same way the buy-pile screen does. I also need to check that saveChargeRepairs still takes a single ChargeRepair and not a list, because the plural is unclear. The faultType codes must stay the same, since submit() sends them to the backend as ChargeRepair.faultType. The comment next to them says so, and renaming faultName must not touch them.

Beyond this file, the view model, FaultItem, CDCustomerFaultItemAdapter (which reads the display text) and the layout XML all have to agree on the new names. Otherwise the build still fails somewhere else. A test should check that initFaultItems produces eight items whose title and faultType pairs match the current list. It should check that choosing 1 in the picker calls onPickFromCapture with a non-null URI, and that a successful upload emission adds the URL to the image adapter. It should also check that submit forwards the built ChargeRepair to the view model's save method unchanged.